The RTSP camera drivers name their constructor and getRtspUrl parameters inconsistently and misleadingly. In the Swann DVR driver, the constructor arguments look like instance, URL root and options, and the boolean looks like "background". Make the names describe what the values actually are, consistently across drivers.

CameraSwannDvr83000Rtsp's constructor takes (cameraProvider, strCamInstance, strUrlRoot, strCameraOptions) and forwards them positionally to CameraStubRtsp. The sibling drivers being aligned now declare the same slots as URL root, username and password. So the Swann names mislabel every string it passes on, even though the values land in the right places. getRtspUrl's flag is called background, but the Foscam and IpCamLive drivers show the flag is really a foreground indicator. Their comments and conditions read correctly only with that name.

I am renaming rather than reordering. The positions already match what the base class expects, so swapping arguments would break callers. That means the parameters become strUrlRoot, strUsername and strPassword, and the flag becomes foreground. Behaviour should stay identical. Any use of the flag inside the getRtspUrl body needs to follow the rename, and the Ch.# comment stays as is. A test should pin down that main/sub URL selection for Ch.# values 1, 3, blank and non-numeric is unchanged, and that construction still compiles against the base signature.